getRelativeFocusBounds in FocusTraversalUtils returns a fully qualified androidx.compose.ui.geometry.Rect. Related interfaces and classes are being moved onto the project's own rect type, o2.c_2. This helper should return that same type, so callers can pass its result straight to code like bringIntoView and the measurement interfaces without converting it.

Today getRelativeFocusBounds works out the offset between view and otherView from getLocationInWindow, reads the focused rect into the shared rectBuffer, and builds an androidx.compose.ui.geometry.Rect from left, top, left plus width and top plus height, each shifted by the offset. The arithmetic is correct and matches the documented example. The only problem is the return type. Other code such as BringIntoViewRequester.bringIntoView, DialogHostSource.measureText and SessionSource.resolveStyle now uses o2.c_2, which takes the same four left, top, right, bottom floats. So I only swap the declared return type and the constructor and add the import, and the math stays the same.

A wrapper or adapter would keep the two types side by side, and that is the mix this work is meant to end, so I don't use one. There are also two different Rect names in this file: android.graphics.Rect for the buffer and the compose one. Importing c_2 removes that clash. Callers of getRelativeFocusBounds probably need checking to make sure they expect o2.c_2. A test should pin down the documented case: view at (100,200), otherView at (40,50), focused rect left 10, top 5, 30x20 gives (70,155,100,175).